The message-to-bytes branch of MultiFunction works only with an opaque message type and an opaque protobuf stream class. It calls unclear methods like i(null) and j(...), and it checks a bare field f. Nobody can tell what it does or confirm it is correct. It should work with any standard protobuf lite message through the public protobuf API. It should still size the buffer exactly once and still fail when fewer bytes are written than promised.

Today the default branch casts the object to D_2 and takes its size from i(null). It allocates a byte array of that length and wraps it in a com.google.protobuf.f_2 built from the size and the array. It has the message write itself through j(...), then throws IllegalStateException when size minus the stream's f is not zero. It catches IOException and rethrows it as a RuntimeException naming D_2. The logic is sound, but every name is unclear. I can only guess that i is the serialized size and f is the write position. This branch should depend on the public contract: MessageLite.getSerializedSize, CodedOutputStream.newInstance(bytes) and MessageLite.writeTo. The completeness check becomes spaceLeft() != 0, which asks the same question without reaching into internal state. Keeping a bespoke stream type would leave the unclear coupling in place, so I drop the D_2 import entirely.

The error message text stays the same apart from the class name, which becomes MessageLite. The test helper currently subclasses D_2 and overrides i and j. It must instead build a MessageLite. Implementing the whole interface by hand is heavy, so a java.lang.reflect.Proxy that answers getSerializedSize and writes raw bytes on any other call is enough. The tests should pin down three cases: an exact write returns those bytes, a short write throws IllegalStateException, and a size of zero yields an empty array. Other callers that pass D_2 instances probably still need a look to confirm they are real MessageLite messages.